When a bound client stops step counting through the service binder and then unbinds, the service breaks: there is no counter left, yet it still tries to show the step notification. Binding and counting again afterwards also fails to bring back the periodic step upload timer. Stopping and restarting counting should work cleanly.

When notifications are on, `pauseRemenberStep` always dereferences `mRemenberStep`, which is probably what runs on unbind. After `stopRemenberStep` that field is probably null, so this fails. It also hooks a listener that reposts the foreground notification on every event, and the stop event that follows a stop would post a notification for a counter that no longer exists. I'll guard the whole block on `mRemenberStep` being non-null, and inside the listener check it again before calling `startForeground`. The timer thread ends its loop, swallows an interrupted sleep and still calls `Send()`, but `mTimer` keeps pointing at the dead thread. The start path probably creates a timer only when `mTimer` is null, so counting never gets a new one.

Checking `isAlive()` at the start site would also work. Clearing `mTimer` once the thread finishes is simpler and keeps the existing null check meaningful. I still need to confirm that the start path really tests for null. A test should cover this sequence: start with notifications on, bind, stop through `StepBinder.stopStep`, unbind, interrupt and join the old timer, bind again. It should then assert that `mTimer` holds a live thread.